The blur/eraser editor reaches into TabLayout's internal fields to register its tab listener and, outside "blur" mode, to drop the second tab. It edits the tab list, clears tab fields and re-selects by hand. That is fragile and breaks whenever the Material library changes its internals. The editor should use only TabLayout's public API and behave exactly as it does now.

Right now BlurEraserFragment adds the TabSelectListener by checking and appending to the internal collection `tabs.E`. When mode is not "blur", it trims the second tab by hand. It reads the selected tab from `b` and its position from `d`, calls `k(1)`, and removes the tab from `a`. It then nulls out the removed tab's fields, releases it to the pool `O`, and renumbers the remaining tabs. If the removed tab was the selected one, it re-selects the first tab (or none) through `l(...)`. All of this copies what TabLayout already does internally. It depends on unclear member names, so any library update can silently break it. The same goes for TabSelectListener, which implements `TabLayout.c_2` with methods `a`/`b`/`c` and reads `tab.d`.

I'll replace the registration with `addOnTabSelectedListener` and the trimming with `removeTabAt(1)`. These should already handle listener registration, position renumbering, tab recycling, and reselecting when the selected tab goes away. The hand-written version had been re-implementing that. The listener moves to the public `OnTabSelectedListener` interface, with `onTabSelected`/`onTabReselected`/`onTabUnselected`, and uses `getPosition()`. One behaviour difference needs a check: the old code skipped adding a listener that was already present, while `addOnTabSelectedListener` probably guards against duplicates itself. A test should confirm that outside blur mode only one tab remains and the blur fragment still shows. Tab position 0 should still select the blur fragment with restore off.